The item background set through the indicator view's XML drawable attribute is ignored. It only touched items that already existed, and when inflated from layout there are none yet, so every indicator created afterwards shows the default background. Also, when the count shrinks below the current selection, the view keeps an out-of-range selected index. Both should behave correctly.

In the attribute-reading constructor I read the drawable with ta.getDrawable(2) and pass it to the Drawable overload of setItemDrawable. That overload only walks the current items and calls setBackgroundDrawable on each. It never stores the drawable. The comment right after it says order matters, and the count is set after the drawable, so at that point items is probably empty and the XML value is lost. The item-creation path already applies a stored itemDrawableRes through setBackgroundResource. So the simplest fix is to read the attribute as a resource id with ta.getResourceId(2, -1) and route it through the existing int-based setItemDrawable. Then items created later pick it up too. Once nothing calls the Drawable overload, I can delete it. I'm choosing this over keeping a stored Drawable field because one Drawable instance shared as the background of several views would share state between them. A resource id gives each view its own instance. I still need to check that the int overload and createItem treat the -1 default as "no drawable" and don't call setBackgroundResource with it.

Separately, in the count setter, when items are removed from the end, selectIndex can be left at or past the new count. I'll reset it to -1 when selectIndex >= count. A test should inflate the view with the drawable attribute and a count and check that every item has that background. It should also select the last item, shrink the count, and check that the selection is cleared.